The response models in com.brinoria.homam_services.model mark their JSON keys with an annotation, wc.b_2, whose meaning is unclear. Readers cannot easily tell what it does, and it is uncertain that the JSON library reads it. The models should use a standard, recognisable key-mapping annotation so responses fill the fields reliably and the code is clear.

Right now every field in Homam_Gethomam_images and its nested Image and ImageServiceSpinner carries @b_2 with the wire key, such as "images", "service_spinner" and "image_url". The sibling models, the video gallery, customer, live homam and favourite models, do the same. The key strings are the real contract with the server, and several are easy to break: "service" here against "services" in the video spinner, "tumbnail_image", and the upper-case CALLBACK_URL and TXN_STATUS. So I swap the annotation to Gson's @SerializedName and keep every string exactly as it is. I am not renaming fields to match the keys, because the Java names and accessors like getSAmt are part of what callers use.

Field types, nullability and defaults stay as they are. Both lists here still start null. The build probably needs the Gson annotations on the classpath, and if the release build shrinks code, its keep rules still need a look. A test should parse a sample payload into Homam_Gethomam_images and check that imageUrl, service, serviceName and status fill in, and that missing lists stay null.